Views tested in the harness can ask for their layout, which uses the shared system font for screen and report graphs, as soon as they are constructed. The font is only filled in later when the test frame opens, so that early layout finds no font. The font should be available before any view exists.

Right now ViewHarness sets Base.Circontrol.systemFont inside the invokeAndWait block that builds the test JFrame. It is only set if it is still null, and it takes the frame's content pane font. By then the view has already been made and handed in, and a view asks for its layout when it is constructed. Any graph sizing done at that point probably sees a null font. Main_2 avoids this by keeping its window's font before it shows any view, and the harness should match that order.

I am moving the assignment into a static initializer of ViewHarness and reading UIManager's "Panel.font". That needs no frame, so it runs before any view can be built through the harness. Because it runs once, the null check is no longer needed. A test should check that systemFont is not null when a view is constructed, before any frame appears.